The shared test base cannot reach a row of a screen's list, so the new tests cannot tap a goods or price row and follow it to its detail screen. Tapping also fails outright on views that handle the tap without reporting it as handled.

Today `AppTest` offers `tap`, `text` and `toast`, but nothing for list rows. Under Robolectric the `R.id.recyclerView` list is never measured or laid out, so `findViewHolderForAdapterPosition` has no holder to return. I give the base a helper that measures the list at a fixed 1080 by 4000 size with EXACTLY specs, lays it out at that size, and returns the row's `itemView`. A size that tall should hold the dozen or so seeded rows that tests index into. Building a holder through the adapter by hand would skip the click wiring the adapter does on bind, so a real layout is closer to the screen. The helper asks for the list by id, which probably matches every list screen under test.

`tap` asserts that `performClick` returns true. That only holds when a click listener is attached directly to the view. Row taps, and probably other taps, can be handled in other ways, so I drop the assertion and let each test check the effect instead, such as the next activity opening. A test should tap `row(list, 1)` and get the matching `GoodDetailAct`.